The frame-timing code in the game loop runner uses terse names (cStart, cEnd, s) that hide what it measures. It should read as clearly as the rest of the codebase, which is being moved to descriptive names. Pacing behaviour must stay exactly the same.

Right now the loop in GameLoopRunner records cStart, calls loop.tick() and Display.display.serviceRepaints(), takes cEnd, and stores the difference in s. If s is less than loop.frameRate, it sleeps for loop.frameRate - s. The names say nothing about the values, so a reader has to work out that s is the frame's elapsed time. I am renaming cStart to start and folding cEnd into a single elapsed value computed straight from System.currentTimeMillis() - start. The intermediate end timestamp isn't used anywhere else, so I can drop it.

The behaviour stays the same. The strict less-than comparison against loop.frameRate is kept as it is, and so is the sleep amount. The existing catch around Thread.sleep is also left unchanged, and a frame that runs long still goes straight into the next iteration. This is a rename within one method, so no other code needs to change. A test only needs to confirm that the loop still ticks, repaints and paces at loop.frameRate, with no sleep when a frame overruns.